The "check for update" action in the device-list menu sends the wrong version code. It reads the code through AppInfoUtil and passes the device list as the context, so the upgrade server may not get the app's real version code. The request should carry the app's own version code, like the sync/about listener.

Today, position 0 of DeviceListMenuClickListener calls AppHolder.getInstance() for its side effect. It then builds an UpgradeTask from the device list, AirPurifierApp.getVersionName(), AppInfoUtil.getVersionCode(this.deviceList) and the fixed "android", "cmcc", true arguments, and passes it to AirPurifierService.submitRequest. The version name already comes from the app object, but the code goes through a separate helper that takes the device list. That is the only use of AppInfoUtil here, and the sibling DeviceListSyncOrAboutListener has the same pattern.

I'll read the code from AirPurifierApp.getInstance().getVersionCode(), so name and code come from one place, and drop the AppInfoUtil import. The service entry point is being renamed to runTask across the callers, so this call has to follow or it won't compile. The other arguments stay as they are. A test should check that the UpgradeTask built here holds the same version code that AirPurifierApp reports, next to the unchanged version name and flags.